The history screen binding keys four views by hard-coded numeric resource ids. If the ids are renumbered, those views silently stop landing in slots 9 to 12 of the bindings array. The keys should follow the real layout ids by name, like other bindings, so they stay correct.

Right now HistoryScreenLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131362704 and 2131362028, each mapped to slots 9 to 12. These views carry ids but no binding expressions. The literals only work while the generated resource table keeps exactly those values. Any change in resource merging or module layout can shift them. The lookup then misses without any error, and the slot stays null. The same values show up in other bindings (2131362475, 2131362028), and those are also moving to named references.

I'll import ru.valvonex.screenhistory.R and key on R.id.title_view, R.id.about_history, R.id.empty_layout and R.id.behavior_layout, keeping the slot indices unchanged. Renumbering slots or rebuilding the array isn't needed. Still to check: that these ids exist in the history module's R and match the views in the layout. A test should inflate the layout and assert that slots 9 to 12 are non-null and are the expected views.